The drill-down adapters for the profile menus name the Intent that opens ProfileMenu6 or ProfileMenu7 "promptMobile". That name has nothing to do with what the Intent does, which is to navigate to the next hierarchy level, so readers are misled. The variable should have a plain name that says what it is. Behaviour must not change.

In CustomAdapterForProfileMenu6 the click handler builds an Intent for ProfileMenu7 and calls it promptMobile. It saves the breadcrumb list with a synchronous commit, fills in HierarchyBean, Threshold, POS and INDI_PROFILE, and then starts the activity. The same misleading name shows up in the sibling adapters: CustomAdapterForProfileMenu7, CustomAdapterForProfileMenuLabel (both branches) and CustomAdapterForProfileMenuLabel0. I will rename it to intent in all of them so the code reads the same everywhere. It is a local variable, so no other code refers to it.

This is only a rename. The extra keys, their values, their order, the target classes and the point where commit runs all stay exactly as they are. I am tempted to also handle the null that Gson returns for the empty default, or to unify the "HierarchyBeanProf" key in Label0, but each of those changes behaviour and belongs in separate work. No new test is needed. Existing navigation checks should still pass, and at most one test could confirm that each tap still starts the same activity with the same extras.